The script tools bean exposes add, divid, multiply, subtract and compare, but each of them takes no arguments and always hands the underlying function an empty argument list. A script therefore cannot pass the two operands to any of these operations, so they cannot do anything useful. Script authors need to call each of these with its two values, and have those values reach the function in order, even when one of them is null.

Today every math method and compare on BSFToolsFunctionBean calls callFunction with Collections.EMPTY_LIST. The javadoc even warns that the called functions must not add to that list. So a script call like tools.add(a, b) has no matching signature, and a call with no operands gives the function nothing to work on. The fix is to give each of the five methods two Object parameters and pass them through as Arrays.asList(arg1, arg2). That keeps the order fixed and keeps nulls in place, which a filtering or varargs-style builder might not. Arrays.asList is a fixed-size list, so the called functions still cannot add to it, and that matches the old constraint. execute stays argument-free and keeps the empty list, and I'll move the note about the immutable empty list onto it.

The Arrays import is needed. Collections stays because execute still uses it. I should check that the underlying add/divid/multiply/subtract/compare functions expect exactly two arguments and how they treat a null one. Whether any script still calls the zero-argument forms needs a look too, since those forms go away. A test should show that tools.add(1, 2) reaches the function with a two-element list in that order, and that a null first or second argument arrives as a null element rather than being dropped.